The generated bean and producer classes are noisier than they need to be. Bean types are collected through a throwaway `type` and `typeClass` local on every entry. Qualifier literals are stored in a named local before being added to the set. Producer `create` methods assign the result to an `instance` variable and then return it. Other generated classes carry redundant casts. The generated output should be lean and direct, with the same types, qualifiers and returned instance, because it is read when debugging, diffed and shipped in every application.

For the Template producer, the constructor currently declares a `java.lang.reflect.Type type`. For each bean type it loads a `Class` via `Class.forName(name, true, cl)` into `typeClass`, copies that into `type`, and adds it to `types`. The `ResourcePath_Shared_AnnotationLiteral("ignored")` qualifier goes into a named local before `qualifiers.add`. In `create`, the result of `declaringProviderInstance.getTemplate(...)` lands in an `io.quarkus.qute.Template instance` that is returned on the next line. None of these locals are needed: `Class` is already a `Type`, and each value is used once.

So I'll emit `types.add(Class.forName(...))` directly inside the existing try/catch, which still routes failures through `sneakyThrow`. I'll inline the annotation literal into `qualifiers.add`. I'll `return` the `getTemplate` call straight away, keeping the `(InjectionPoint) injectInstance` cast because `injectInstance` is typed `Object`. Because of that cast I stop short of removing every cast. Where the static type already matches, as with the `(java.lang.Class)` and `(java.lang.reflect.Type)` casts around `Class.forName`, the doubled `(String[])`, or `(PicocliCommandLineProducer)proxy()`, the cast can go. Where it narrows from `Object`, it must stay.

The same simplifications apply to the `getDefaultTemplate` producer and to the picocli bean sources, so those change in step. I'd check that class loading order, and therefore exception behaviour, stays identical. A test should assert that the bean types still contain `Template` and `Object` and that the qualifiers include `ResourcePath` and `@Any`. It should also confirm that injection of a `Template` keeps returning the producer's value.